The view holders all expose a generic render(...) and setOnItemClickListener(...), so a call site never says what is being bound. The ChinaIntegralSectionAdapter should call holder methods whose names describe the binding: a group name for the header, a group's integral list for the item.

Today onBindSectionHeaderViewHolder calls holder.render(section, groupName) on ChinaIntegralHeaderViewHolder. onBindItemViewHolder calls holder.render(section, relativePosition, integralList) on ChinaIntegralItemViewHolder and then setOnItemClickListener when mItemClickLister is non-null. The holders are being renamed so that each method says what it binds, which means this adapter has to follow. The header call becomes setGroupName, the item call becomes bindGroup, and the listener call becomes setItemClickListener. The arguments, the null check on mItemClickLister and the comment that relativePosition is always 0 stay as they are.

I keep this as a pure rename with no change in behaviour. In particular, I leave the rule alone that a recycled holder keeps its old listener when mItemClickLister is null. The other adapters get the same kind of rename for their own holders. A test should check that the header still shows the right group name, and that the item still receives its section's integral list and the click listener.